The barcode corner points returned by BarcodeDecoder land in the wrong place. In both decodeImage and decodeBytes, the points get rotated a second time even though the detector already reports them upright. That makes overlays drawn around detected codes appear flipped or displaced for any non-zero rotation. Byte-array decoding also reports points against crop bounds even though the whole frame is scanned. Corner points should come back upright, in full-frame coordinates.

Right now scan turns each corner into a point by adding cropLeft and cropTop and then passing it through INSTANCE.rotatePoint, using viewWidth, viewHeight and the rotation value. decodeImage relies on the proxy's unrotated size for that rotation. But the ML Kit InputImage is built with the rotation already attached, so the detector returns corners upright, and rotating them again skews them. decodeBytes makes it worse: it hands the crop size and crop offsets to scan, yet InputImage.fromByteArray is given the full data, width and height, so the detector sees the entire frame. Its coordinates are already full-frame, and adding cropLeft/cropTop shifts them a second time.

I'll keep the fix small. In scan, each point becomes a plain ResultPoint of cropLeft + x and cropTop + y, with no rotation. In decodeBytes I pass width, height and zero offsets, so nothing is added. I'm keeping the scan signature and the crop parameters on decodeBytes, even though they're now unused, so that callers still compile. Whether any other caller of scan passes non-zero offsets still needs a check. rotatePoint may end up unused. The Javadoc on both methods needs updating. A test should feed a known frame at a rotation of 90 and a non-zero crop, then assert that the points match the detector's raw corners exactly.